The registry lookups for the loot bag items and the upgrade table block are wrapped in explicit casts at each use site. These are casts to ItemLike when building bag stacks, to Item when picking the next bag tier, and to Block when creating the block entity type. They add noise and hide the real types the holders return. If a holder's type changes, a wrong cast would only fail at runtime. Remove these casts and let the compiler check the types, with no change in behaviour.

In ModEvents, getBagForTier builds an ItemStack for each rarity tier by calling ErensBetterLootsMod.BAG_*.get() and casting the result to ItemLike. The switch covers COMMON, UNCOMMON, RARE, EPIC and LEGENDARY, and the default falls back to the common bag. The ItemLike import exists only to support those casts. The same pattern appears in the upgrade table block entity, where getNextTier casts to Item, and in the block entity registration, which casts ULTIMATE_UPGRADE_TABLE.get() to Block. The holders are probably typed precisely enough, as deferred item or block holders, that get() already returns an Item or Block subtype. If so, the casts are redundant and the ItemStack constructor will accept the value directly. Before removing the casts I still need to check how the holders are declared in ErensBetterLootsMod. If any of them were declared with a looser type, removing a cast would fail to compile, and the fix would belong in the declaration, not in a cast at the use site.

I am removing the casts rather than adding typed helper methods, because the holders already carry the type and a wrapper would only add another layer. Once the casts go, the ItemLike and Block imports become unused and should be dropped as well. Behaviour must stay the same: every tier maps to the same bag, unknown tiers still fall back to the common bag, and getNextTier still returns null after LEGENDARY. The main check is a clean compile. A simple test should confirm that each tier yields a stack of the expected bag item, and that upgrades advance exactly one tier.